The album page doesn't build. Its recycler view layout manager is constructed from an orientation alone, with no context. The artwork loading calls go through a Glide entry point that no longer resolves. The album screen should compile and behave as before: a vertical track list, and cover art loaded from the album's URL with the small album placeholder. Sibling screens have the same problem and need the same fix.

In onCreate, the album page loads its artwork through Glide. When artUrl is non-null and non-empty, it loads the parsed URI with the centerCrop options and uses the ph_album_small drawable as the thumbnail request. When artUrl is null or empty, it loads only that placeholder. The recycler view then gets a LinearLayoutManager built from LinearLayoutManager.VERTICAL alone. That constructor doesn't match a LinearLayoutManager signature, and the short Glide reference apparently no longer resolves. Together they break compilation.

I'll use the standard three-argument constructor: this as context, VERTICAL, and false for reverseLayout. That keeps the same vertical, non-reversed list. For Glide I'll fully qualify the entry point as com.bumptech.glide.b_2, which is what the artist and songs-list screens are moving to. Changing the import would also work, but it's unclear whether a plain Glide name is still needed elsewhere in this file, so qualifying in place is the smaller and safer edit. The chained calls (b, e, m/n, a, K, F) stay exactly as they are, and so do the null-and-empty branches. A test should open an album with an art URL and one without, and check that the list scrolls vertically in normal order and that the right image or placeholder appears.